The account-leave screen imports its alert helpers from a `dialog` package and its logger from `logging`. Other screens now get these from the shared `binding` helpers and the `com.orhanobut.logger` Logger. This screen should match them so it builds against the same helper set and logs consistently.

This activity currently pulls `showAlertConfirm` and `showAlertOK` from `dialog`, and `Logger` from `logging`. Neighbouring activities have the same kind of scattered helper imports. The leave-cancel screen uses `dialog`. The profile detail screen uses `extension`. The store uses `util`, and the auth webview uses `ext`. These are being consolidated onto one `binding` package for the view helpers and onto Orhanobut's `Logger` for logging. The old `dialog` and `logging` packages are probably not where these helpers live going forward, so this screen needs to follow.

The calls in the body keep the same names, `showAlertConfirm`, `showAlertOK` and `Logger.d`. So I expect only the imports need touching here, not call sites. I should still check that the `binding` versions take the same parameters this screen passes, such as the named `message` argument. Other screens in the same sweep also swap `ub.f_2` for `Logger`, and the cancel screen swaps its binding class. Those are handled in their own files. A compile of the module is the real check here, plus a quick manual run of the leave confirm and OK dialogs.